Across the app's fragments and activities, view lookups still carry explicit casts on findViewById results, even though the generic return type makes them unnecessary. They add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In VideoFragment's view setup, recyclerView, noVideoMsgImageView and videoSelectionHint are each assigned from root.findViewById with an explicit (RecyclerView), (ImageView) or (TextView) cast. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the point of assignment. The createVideoVaultFolder call and the later setVisibility(View.GONE) stay untouched.

I'll do the same sweep in PhotoFragment, LockActivity, LockPatternActivity and AllIntruderActivity so the cleanup is consistent. That includes the redundant (AppCompatActivity) cast on LockPatternActivity.this passed to MaterialDialog.Builder. The (LinearLayout) cast on getCustomView() has to stay, since that call isn't generic. No new test is needed; the existing build and lint should show the warnings gone and behaviour unchanged.